Our Robolectric tests each hand-build a fake "app that can open this file type" on the shadow package manager. UpdateTest carries a private helper for the APK package installer, and DocTest carries a near-identical one for a PDF viewer. Only the component name and MIME type differ. Every new test that needs a viewer would copy the same fifteen lines again, and the copies could drift apart. I want one shared way, available to any test, to say "this device has an app that views MIME type X". The two existing tests should behave exactly as they do now.

Right now UpdateTest.installPackageInstaller builds a ComponentName for com.android.packageinstaller's InstallStart. It makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the APK MIME type, and converts the checked MalformedMimeTypeException into an AssertionError. It then registers the activity and the filter through ShadowPackageManager, which it gets from RuntimeEnvironment's application. DocTest.installPdfViewer does the same thing for com.example.viewer's PdfActivity and application/pdf. The duplication is the whole problem. The logic is identical, and only the package, activity class and MIME type vary.

The tests already route shared setup through Host (boot, signIn, runUntilTop), so a static Host.installViewer(packageName, mimeType) fits the existing style. I'd rather do that than make a base test class or a JUnit rule. Those would need more plumbing for a single-call setup step. The call sites become one line each: the installer package with the APK type in UpdateTest's two download tests, and com.example.viewer with application/pdf in DocTest's attachment test.

Dropping the activity class from the signature is the main decision. The helper will have to derive a class name from the package, so the component names registered will probably differ from today's InstallStart and PdfActivity. That is fine only if no test asserts on the resolved component class, just on the package or on the intent being resolvable. I still need to check the assertions in both tests, including anything on the started activity's component, before settling on this. The resolution behaviour must not change. The filter still needs ACTION_VIEW, the default category and the data type, or implicit intents won't match.

Once both callers use Host, each file loses its now-unused imports: ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. Intent and shadowOf stay because other code in those files still uses them. Host gains the imports instead. No new test is needed for the helper itself. The existing APK-download and PDF-attachment tests pin it down: if the shared helper registers the filter wrongly, the "offered to open" and install flows will stop resolving and those tests will fail.